When a user with several registered cars picks a car other than the first on the convenient-service screen and then requests rescue, the request is sent with the first car's details instead of the chosen one. Also, after an order is found to have been cancelled, the screen still holds stale rescue state, so a later request can behave as if a rescue were underway. Rescue requests should use the car the user chose, and cancellation should fully reset rescue state.

The method that fills the car panel takes an index and reads `MyApplication.getInstance().getCarsBean().get(index)` to show plate, type and phone. The activity does not keep that index, though. When the rescue request is built, the code hardcodes `getCarsBean().get(0)`, so whatever car the user selected is ignored. I'll add a field holding the current car index, defaulting to 0 so behaviour with one car is unchanged. I'll assign it inside the display method, in the same `userBean != null` branch where the bean is fetched, and use it when building the request. Keeping the index rather than the `CarInfoBean` itself lets the request read the bean from the application's car list at the moment it is sent. I should still check whether that list can shrink between selection and request. If it can, the stored index could go out of range.

In the order-status polling, status 4 means the rescue was cancelled. That branch clears `rescueResponded` and hides the shop info and countdown. It leaves `rescueStarted` and `rescueInfo` as they were, so a later flow can treat the old rescue as still active. I'll reset both there as well, matching a fresh start. A test should pick a second car, send a request and confirm the request params carry that car's data. A second test should simulate a cancelled order and check that a new rescue can then begin cleanly.